The coin image editing screen no longer fits the rest of the app. It still refers to the preferences and ad-policy classes by their old names, which the sibling photo screens have already moved away from. It also calls several methods on the floating action menu and on dialog fragments through single-letter names such as a and m, whose meaning is unclear. The screen should build against the current classes and use the real, readable calls, so it compiles and behaves like the other photo screens, and so the code can be maintained.

Right now onCreate takes an AppSettings instance, refreshes the locale, applies the theme, and reads the ad policy from Settings.getInstance(). The floating action menu has four items: pick a file, take a photo, set a link, and clear. Each click handler starts with fab.a(). The link item fills a Bundle with link_path, passes it through dialog.m(bundle), then opens the dialog with dialog.a(getSupportFragmentManager(), PhotoLinkDialog.dialogTag). The exit confirmation uses dlg.a(..., "qry"), and the file picker uses dialog.a(..., "tag"). None of these short names says what it does. The context makes the intent clear enough, though. The menu should close before the next action starts, the arguments have to reach the dialog fragment, and the dialog then has to be shown.

The need comes from two things happening together. First, the project is consolidating its settings types. PhotoActivity already holds an AdConfig for its ad policy, and PhotosActivity is moving from AdSettings to AdConfig and from AppSettings to Preferences. This screen should reference the same classes, or it will stop compiling as those renames land. Second, the single-letter calls are probably unreadable names for standard members. FloatingActionMenu's collapse, and DialogFragment's setArguments and show, are the obvious matches, given how the Bundle and the fragment manager are passed in. I will check the signatures against the actual library and fragment classes before I rely on them.

I could keep the short names working by adding thin wrappers named a or m. That would only spread unclear names further. The sibling activities are already switching to the readable method names, such as addOnPageChangeListener, onPageSelected, and setRowBackgroundResource, so doing the same here keeps the screens consistent. I also keep the field names settings and adPolicy, so the rest of the class can stay as it is. Only the types and the static helper calls change: setupToolbar, hasPickImageApp and hasCameraApp move to Preferences.

The behaviour has to stay the same at these edges. The connectivity receiver is still created only when settings.showHints is true, and onResume and onPause still check it for null. The link dialog still gets an empty link_path unless the current side already holds a link. setArguments has to run before show, because the fragment reads its arguments once it is attached, and the order as written keeps that. The clear action still calls setImage(null, false, false), so the cleared side is still reported as changed. The menu collapses before the permission request on both the gallery and camera paths, so it does not stay open behind a permission prompt.

Other places also need changes. Any remaining references to AppSettings, Settings or AdSettings elsewhere in the project still need a look. That includes the rest of this file beyond the parts I am touching, for example anything that reads ad flags from adPolicy, since PhotoActivity now reads adConfig.adMobEnabled instead of enabled. Other calls to the file-open dialog builder may also need renaming, as PhotoActivity shows.

A test should check that the screen builds and opens with its toolbar title and subtitle. Each menu action should collapse the menu. The link dialog should open under PhotoLinkDialog.dialogTag with the expected link_path, prefilled only when the current side is a link. The exit confirmation should appear under "qry" only when there are changes, and the file picker should appear under "tag" when showImages is set.